The home tab treats only a Baidu server error as a failed location. Other failure results, such as denied permission or no network, are probably saved as real coordinates and sent. Any result that is not an actual fix should count as failure.

Right now `onReceiveLocation` checks only for `BDLocation.TypeServerError`. On that type it blanks lat/lng through `Config`, and the blank values stop `getMakeMoney` from sending and make `onResume` retry. Baidu has several other failure loc types, and they all fall into the other branch. That branch probably stores whatever coordinates the SDK returns, which are meaningless without a fix. Adding more failure codes would still miss any that are undocumented or new. So I'll turn the check around. Only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` count as success, and every other type takes the blank-and-toast path.

`TabHome` has the same `onReceiveLocation` shape with a hard-coded 167, so it needs the same condition. Both branches keep their behavior. Tests should feed each of the four fix types and check that coordinates are stored. They should also feed 167 and another failure type and check that lat/lng end up empty.